The variable adapters in the odds package, starting with GeoEventInputAdapter for the prematch odds query, are written against cryptic types and calls such as A6.h_2, w6.k_2, writer.U0 and w6.b_2.g.a. Nobody can tell what they do without digging, so they are hard to review or keep up. They should use the named Apollo API so the serialization reads clearly, while emitting exactly the same JSON.

Right now GeoEventInputAdapter.write takes an A6.h_2 writer and a w6.k_2 scalar-adapter container. It calls writer.U0 for each field name, then writes eventId and projectId with w6.b_2.g.a and both geo codes with w6.b_2.a.a. The pattern of name-then-value tells me U0 is probably JsonWriter.name. Going by the field types and the existing comment that the geo codes are required strings, b_2.g is probably AnyAdapter and b_2.a probably StringAdapter. Presumably k_2 is CustomScalarAdapters. I'm mapping them to the imported Apollo types: JsonWriter, CustomScalarAdapters, AnyAdapter.toJson and StringAdapter.toJson.

I'm not adding a shared helper or reworking the adapters. Siblings like GeoEventInputAdapter2, GeoIpEventVariablesAdapter, EventInputAdapter and StageGeoIpPageVariablesAdapter are getting the same mechanical swap, and keeping each file field-for-field keeps the review easy. The signatures change type, so every caller that passes the old writer types needs a look to make sure it already supplies a JsonWriter and CustomScalarAdapters. Behaviour must not change. The field order stays eventId, projectId, geoIpCode, geoIpSubdivisionCode. withDefaults stays unused, and both geo codes are always written. A test should serialize a sample query with a buffered JsonWriter and pin the exact JSON output, including the key order and the string typing of the geo codes.